In DataSetUtil, the flag that decides whether to write a separator before each column is named `semicolon`, yet what it triggers is a comma. That misleads anyone reading or changing the CSV writing. Rename it to say what it does, with output unchanged.

The code writes a header of `colPrefix` plus a column number for each of `numCols` columns. It then builds an `emptyRows` string. Both loops use a boolean `semicolon`, which starts false and becomes true after the first column, so a ',' goes before every column except the first. The name suggests a ';' delimiter, which is not what happens. A reader could easily "fix" the wrong thing. I am renaming it to `needComma`, which states the condition it stands for. I prefer this to restructuring the loops, for example with a joiner, because the goal is clarity with zero behavior change. This fits the other naming cleanups being done alongside this one.

The rename covers both loops, including the reset to false between them. The odd `emptyRows.append("")` branch does nothing, and I leave it alone. Nothing outside this method uses the local, so no other code needs to change. A test only needs to pin down that the header and the empty-row text are the same as before. For example, with three columns the header is the prefix joined by commas and the empty row is two commas.